The native camera picker has two problems. First, if the activity is recreated while the camera app is open, for example after rotation or when the system reclaims memory, the photo lands in one file but result handling looks for a different one, so the captured image is lost. Second, if launching the camera fails, the error is only logged and the picker stays open with nothing sent back. Both cases should give the caller a clear, consistent outcome.

Right now `fileName` is a `val` built from `System.currentTimeMillis()` when the instance is constructed. The comment claims that capture and result handling resolve the same file, but that holds only within one instance. When the activity is destroyed while the camera runs and is then recreated to receive the result, the new instance makes a new timestamped name. `cameraUri()` then points at a file the camera never wrote. I could derive the name from something stable, or keep it in a field outside the activity. The simplest reliable fix is to make it a `var`, write it into the instance state bundle, and read it back early in `onCreate`, before anything else can call `cameraUri()`. On a first launch the bundle is null, so the fresh timestamp stays. I also need to correct the comment so it says what actually holds now.

In the catch block around building the capture intent and calling `startActivityForResult`, the exception is printed and nothing else happens, so the caller waits and the transparent picker stays on screen. The no-permission event is already in use, and sending it ends the flow. I'll reuse it here and leave the printStackTrace call in place. This probably covers failures from FileProvider as well, which is a fair outcome, since the camera can't be used anyway. A test should recreate the activity between capture and result and confirm the same file name is resolved. It should also force `cameraUri()` to throw and confirm the event is sent and the activity finishes.